Permission request codes are taken from the number of requests still pending, so they get reused. Suppose one prompt is answered while another is still open. The next request then gets the same code as the open one and replaces its entry. When the open prompt is answered, its result goes to the wrong listener, and a blocking permission check can wait forever. This happens, for example, when the app's screen is started again while a prompt is up. Each pending request should keep a code of its own until it ends, so every answer reaches the request that asked for it.

Today every path that starts a prompt uses `pendingRequests.size()` as the request code. That includes the blocking check that registers a `PermissionBridge` and then waits, the group request, the single-permission request and the array request. Each path then puts its listener or bridge into `pendingRequests` under that code and calls `ActivityCompat.requestPermissions`. The size only gives a unique code while nothing is taken out of the table. Take two pending entries with codes 0 and 1. When the one with code 0 is answered and removed, the size falls back to 1. The next request is then stored under 1, on top of the blocking check's bridge. The bridge's answer then goes to the newer listener, and the thread in the blocking check never wakes up.

My plan is one class-wide counter that only ever goes up, and each of the four call sites draws from it. Searching for a free slot in the table would also work, but it is more code, and a code could still be handed out again right after it frees. The blocking check runs on a background thread while the other paths probably run on the UI thread, so I use an `AtomicInteger` rather than a plain int. The comment about the code being "the table size" goes away. The result handler keeps looking up by code. Codes now keep growing over a session. It is probably worth checking whether the activity type limits request codes to a certain range.

The test should open a prompt and then start the activity again. On the new activity, a blocking `checkPermissionOrThrow` prompts from a separate thread. Answer the first prompt and confirm its callback sees 50002. Then make one more `requestPermission` call while the check's prompt is still open; it comes back as 50001. Finally answer the check's prompt with the code it was given, and confirm the check returns 50002 within a timeout.